The topic-subscription helper calls Firebase Messaging and Task through unclear one-letter methods (E, H, r) where the SDK's named calls belong. This is hard to read and fragile against the real SDK. The calls should use the named SDK methods, with behaviour unchanged.

Today TopicSubscriber, when subscribe is true, calls FirebaseMessaging.getInstance().E(topic). It attaches a completion listener that checks task.r() and, on success, clears the "subscribeToTopics" flag through PreferenceStore.putBoolean2. Otherwise it calls H(topic) and leaves the flag alone. From context, E is the subscribe call, H the unsubscribe and r the success test, so I map them to subscribeToTopic, unsubscribeFromTopic and isSuccessful.

I keep the retry semantics as they are. The flag is still cleared only after a successful subscribe, and unsubscribing still never touches it. Other Firebase and Play call sites, such as the installation-id and Crashlytics code and the review flow, are being moved to named SDK methods too, so this stays consistent. A test should check that the flag clears only on a successful subscribe task, that a failed subscribe leaves it set, and that unsubscribe leaves it alone.